The comment screen (写点评), the recommend screen and the voucher pay screen each carry their own copy of the same reply handling. A 404 toasts "找不到地址", a 100 toasts "传输失败", and a 200 reads returnCode from the JSON. "0" means success, and any other code shows a failure toast. Only the success action and the failure wording differ between them. This copy-paste should be collapsed so the behaviour stays in step and any fix lands once.

Today the `hand` field in the comment activity is an anonymous Handler. Its handleMessage toasts "找不到地址" on what == 404 and "传输失败" on 100. On 200 it parses `returnCode` out of `msg.obj` and swallows a JSONException, which leaves the code as an empty string. It then toasts "评价成功" and calls finish() on "0", or toasts "评价失败" otherwise. FoundRecommendActivity and VoucherDetailsPay repeat this body almost word for word. Only the failure text and the success branch change. One toasts and closes the screen. The other starts PaySuccessActivity with money, orderId and businessId extras.

I want one abstract Handler subclass in com.solneria.thread. It takes a Context and the failure text and does the dispatch and parsing. It leaves an abstract onSuccess() for the single part that truly varies. I considered a static helper called from each handleMessage, but each activity would still need its own override and what-branches. A template method keeps every call site down to the success action.

Behaviour must stay the same. That covers the same toasts for 404 and 100. A malformed body or missing field still falls to the failure toast, and other `what` values are still ignored. onSuccess runs on the main thread, like the old branch did. The handler is built from `this` during field initialisation, which works for a Context reference as before. Each of the three activities drops its Message, JSONObject and JSONException imports. A test should check that returnCode "0" calls onSuccess and that "1" or unparsable text shows the given failure message.